Several providers on AppComponent are typed loosely or wrongly, which makes the object graph hard to use and, in one case, wrong. The app-config provider builds its own fresh AppConfigs, so code reading configuration through it can see a different object from the one the rest of the graph hands out. The user-repository and cookie-consent-store providers are exposed as Any, so every consumer has to cast. The permissions DataStore is declared non-nullable even though its value can probably be absent. I want each of these to expose its real type and to share the graph's single instance.

Right now appConfigsProvider wraps a new dagger Provider that calls AppConfigs() itself, through the unclear X5.a_2.a helper. That bypasses the graph: ServiceProvider now imports core.AppConfigs under the name ConfigHolder, so the config object the graph builds, probably behind provider1, is a separate instance from whatever this field yields. Anything that writes to one and reads from the other gets out of step. Pointing the field at typed(provider1) makes both paths resolve to the same provider, so whatever scoping provider1 has applies here too. I'd rather reuse the existing provider than add caching to the inline lambda. That would still leave two sources of truth.

userRepositoryProvider (id 17) and cookieConsentStoreProvider (provider30) are declared as d8.a_2<Any>, although they actually serve an auth.AuthRepository and a consent.CookieConsentStore. Other fields in this class already use typed(...) to narrow a shared provider, as appLoggerProvider and dataStoreProvider do, so I follow that pattern instead of adding a second provider or casting at each call site. typed is probably an unchecked cast, so a wrong type would only fail when get() is called and the value is used, not when AppComponent is built. I need to be sure ids 17 and 30 really produce those types.

permissionsDataStoreProvider becomes DataStore<PermissionsInfo?>. I'm inferring that the store behind provider3 is built with a nullable default. Declaring it non-null would hide a possible null from Kotlin callers until something reads the data. Consumers of this store will need to handle null, so every place that reads it still needs a look. Call sites that cast the user repository or the consent store from Any can drop those casts.

A test should check three things. First, appConfigsProvider.get() returns the same instance as provider1.get(). Second, userRepositoryProvider.get() is an AuthRepository and cookieConsentStoreProvider.get() is a CookieConsentStore. Third, reading the permissions store when nothing has been stored yields null rather than throwing.